In SwitchSchedulers, the Single, Flowable and Observable transformers call RxJava operators through short, unclear method names such as p, k, z, o, O, C, and scheduler factories b() and a(). These calls don't match the public RxJava API, so the class is hard to read and probably fails to compile. Each transformer should do work on the IO scheduler and deliver results on the Android main thread.

Right now each of the three factory methods returns a lambda that applies two operators to the upstream. The operators are named with single letters (p/k for Single, z/o for Flowable, O/C for Observable), and the schedulers come from Schedulers.b() and AndroidSchedulers.a(). Those names mean nothing to a reader. Against the published RxJava 2 and RxAndroid APIs they probably don't resolve. Given the class's purpose, the intent is clear anyway: subscribe on an IO scheduler, observe on the main thread.

I'll rewrite each lambda to use subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()). The order stays the same as now: first the subscribe scheduler, then the observe scheduler. I won't touch the raw transformer return types or the unused type parameter <T>, to keep the scope narrow. Callers probably need a look to confirm they compose these transformers as before. A test should check, for each of Single, Flowable and Observable, that upstream work runs off the main thread and that emissions arrive on the main looper.